In the switch inside `ViewModelFunctionRef.invoke`, the locals holding the cast argument are named `p0`, `p02`, `p03` and `p04`. The names say nothing about what each branch receives. For the two branches that take a `String`, a reader can only guess from the task class whether the string is a pack to install or a pack to remove. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: the same casts, the same null checks with the same reported parameter name, and the same tasks launched.

Each branch of `invoke` works the same way. It casts `obj`, checks it with `Intrinsics.checkNotNullParameter`, casts `this.h` to `HomeViewModel` and calls `getClass()` on it. It then launches a task through `i4.x_2.w` in the view model's `viewModelScope` and returns `Unit.INSTANCE`. Case 0 passes an `AudioAssetEntity` to `DeleteAssetTask`, and case 1 passes one to `SaveAudioAssetTask`. Case 2 passes a `String` to `InstallPackageTask`, and case 3 passes one to `RemovePackageTask`. The only hint to what each value means is the task class on the launch line further down, because the local names are positional and numbered.

I'll rename the locals to `asset`, `editedAsset`, `packToInstall` and `packToRemove`. I'm only renaming. I could also rename `viewModel2` through `viewModel4`, or pull the shared launch into a helper, but that would widen a pure readability change. A helper would also obscure the one-to-one mapping from kind to task. The `viewModelN` names already read well enough. The existing comments, about the null check and about the work being cancelled with the view model, stay correct and I'll leave them alone.

The one trap is the second argument of `checkNotNullParameter`. It is the string literal `"p0"`, which appears in any exception message the check produces. It is not a reference to the variable. I'll keep it as `"p0"` in every branch, so the message stays as it is. Renaming it to match the new locals would quietly change the reported parameter name. The `default` branch forwards to the bound receiver and doesn't use these locals, so it needs no edit. The cases have no braces, so every local shares the switch block's scope, but the new names are distinct from each other and from the other locals, so renaming one can't collide with anything in another branch. I still need to confirm nothing else in this class refers to these names, though as method-local variables they can't be seen from outside anyway.

A test should show that behaviour is unchanged. For each kind from 0 to 3, passing a value should launch the matching task with that exact value and return `Unit.INSTANCE`. Passing null should still raise the same exception, naming the parameter `"p0"`. Any existing tests on this dispatch should pass without modification.